The ad banner loader and the screens that start ad initialization are written against unclear, single-letter types and methods (k6.c_2, k6.b_2, k6.a_2, status.g(), adapterStatus.a(), MobileAds.a) rather than the documented Google Mobile Ads initialization API. That makes the code hard to read and tied to names that do not match the SDK's public surface. I want the initialization callback, the adapter status logging and every call that starts initialization to use the SDK's documented API, with no change to what happens: the same banner per screen and the same log lines.

Right now the loader implements k6.c_2 and overrides a method named a that takes a k6.b_2. Based on the screen number it picks one activity: 0 for age, 1 for area, 2 for currency, 3 for scientific, and any other value for weight. In each of the age, area, currency and weight branches it calls status.g() to get a raw Map. It walks the keys, casts each value to k6.a_2 and logs the name, the description and adapterStatus.a() as the latency under the "MyApp" tag. After that it finds the banner container and builds an AdView. Nothing in these names tells a reader that this is the Mobile Ads "initialization complete" callback, an initialization status, or a per-adapter status.

The types and methods behind these names line up one to one with the SDK's public API. k6.c_2 is OnInitializationCompleteListener and its single method a is onInitializationComplete. k6.b_2 is InitializationStatus, and g() is getAdapterStatusMap(). k6.a_2 is AdapterStatus, and a() is getLatency(); getDescription() already has its public name. On the calling side, MobileAds.a(context, listener) is MobileAds.initialize(context, listener). So the fix is a rename to the public types with the three matching imports. The control flow stays as it is.

I could have wrapped the unclear types in a small adapter class of our own. That would leave two layers where the SDK already gives one documented interface, and the activities would still pass our loader into the same entry point. Implementing OnInitializationCompleteListener directly is simpler. It also means the SDK's own documentation describes this class. I am deliberately leaving the screen dispatch, the container lookups and the AdView setup in each branch as they are, so that the behaviour does not shift.

The callers must move with the class. MobileAds.a(this, new AdBannerLoader(...)) becomes MobileAds.initialize(...) in AgeCalculator with DEFAULT_MODE, in AreaConverterActivity with 1, in NewCurrencyConverterActivity with 2 and in WeightConverterActivity with 4. The scientific screen passes 3, and its call site and its branch in the loader still need a look. Whatever they use from the status object has to switch to the public methods too, or the file will not compile. The g.m_2 type on the activity field is also unclear, but changing it is outside this task, so I am leaving it alone.

On edge cases: the adapter map stays a raw Map with an explicit cast on each value. Since every key comes from keySet(), the get call should return a status for each name, so the logging loop behaves as it does today. getLatency() returns an int, so Integer.valueOf with the %d placeholder still formats correctly. The format string itself does not change. If the SDK reports no adapters, the loop simply logs nothing and the banner still loads, which is the same as now.

A test should check that each of the four activities hands an AdBannerLoader to MobileAds.initialize with its expected screen number. It should then call onInitializationComplete with a stubbed InitializationStatus whose map holds one or two AdapterStatus entries, and confirm three things: a log line is written per adapter with its description and latency, nothing throws, and the right activity gets its AdView created inside its container. A case with an empty adapter map is worth including as well.